The stylist code in RouterStylist is hard to read because its local names say nothing about what they hold. In the parameter-based styling, the colour values from the param map are called "ids", and the collection of styles is called "set" even when it is a list. In TestStyling, the random channels are called "a", "b" and "color", which hides which one is red, green or blue. Rename these so the code says what it means, with no change in behaviour.

In generateSegmentStyles, each segment's entry in paramMap is a list of integers. Each integer is masked with 0xFFFFFF, formatted as a hex string, and parsed into a SegmentStyle colour. So these values are colours, not ids. I'll call the list paramColors and each element paramColor. The collection they go into is a hashSetOf() only when disableSameColorsInSegment is true and a mutableListOf() otherwise. Calling it "set" suggests deduplication that doesn't always happen, so "styles" fits better. The final toList() and the showIfNoParam fallback stay exactly as they are.

In TestStyling, three random values from 0 to 255 feed Color.rgb. The first colour uses them in the order (color, a, b), which makes them red, green and blue. I'll rename them red, green and blue. The second colour becomes rgb(green, green, blue), which keeps the same arguments as rgb(a, a, b). I won't fix or "correct" that duplicated green channel, because this pass is only about naming and the output has to stay identical. No Math.random() draws get reordered in the source, only their names change. Which value lands in which channel stays the same, and they are random anyway.

This goes with similar clarity renames in other files, such as RouteFinder, RouteSegment and RouterTileProvider, but nothing here depends on them. There is no new behaviour to test. Existing tests of generateSegmentStyles, covering colour parsing, the deduplication toggle and the showIfNoParam path, should pass unchanged. That is the check that matters.